The native ad config holds only an enabled switch and an ad unit. It cannot carry the placements or the retry strategy that the other ad formats' configs carry. Native config should keep both values so native ads can be limited to placements and can retry on the same schedule as the other formats.

Right now NativeConfigImpl stores `enabled`, which defaults to true, and `adUnit`. Its Builder can only set those two. The banner, rewarded and interstitial config impls are getting a `retryStrategy` list, and rewarded and interstitial already keep a `placements` set. Native is the format that falls behind. I'll add a `Set<String> placements` and a `List<Long> retryStrategy` as private fields, plus Builder setters in the same fluent style that return `this`. That style is what the other formats use, and the deserializers call it that way. For example, the rewarded deserializer calls `setRetryStrategy` with values already multiplied by 1000, so the list holds milliseconds.

I give both fields empty defaults, a HashSet and an ArrayList, so a config built without them never holds null. The setters store the caller's collection as it is, without copying it. The NativeConfig interface probably needs matching getters, and the native deserializer needs to fill these fields; both still need a look. A test should check that an unset builder gives empty collections and that values passed to the setters are kept.